On a content's detail page, several actions do nothing or open the wrong page. "See all" on the conditions opens the same single-condition page as the current information, not the full list of the content's conditions. Tapping the rating does not open the reviews, a hut's accessibility report cannot be opened, and a tour's extended elevation profile does not open either. Each action should lead to its own page: all conditions as a list, the reviews with the user's own rating, the report's detail page, and the elevation profile. Without this, users hit dead ends on detail pages.

In DetailPageFragment, the `when` over VerboseAction maps each action to the fragment it opens. Right now OPEN_CONDITIONS and OPEN_CURRENT_INFORMATION share one branch, and both open ConditionsFragment for the ooi. That page shows one condition plus a "see all", so "see all" takes the user back to where they already are. OPEN_REVIEWS, OPEN_ACCESSIBILITY_REPORT and EXTENDED_ELEVATION_PROFILE have no branch among the lines I'm working in. VerboseAction already decides when they are offered: the accessibility report on has("accessibilityReport"), and the elevation profile for an unlocked Tour with geometry. So tapping them probably leads nowhere.

I'm splitting the conditions branch. OPEN_CURRENT_INFORMATION keeps ConditionsFragment. OPEN_CONDITIONS becomes a list screen titled with R.string.currentConditions, built by ListScreens.create over a SnippetListFragment. Its RelatedQuery asks for the ooi's related items of type CONDITIONS. I could make ConditionsFragment show everything instead, but the list machinery already exists, and the one-condition summary is a separate view. The two build flags are passed as true and false, and I should check what they mean before settling on them. Because current information is now its own page, its availability in VerboseAction moves to ConditionsFragment.hasContent(ooi) and no longer uses the raw "conditions" key. The ski-resort variant keeps has("conditions").

For reviews I reuse QuestionsAndAnswersPage instead of writing a new page. It gains a REVIEWS page type that queries COMMENTS and shows the user's own assessment above the list through CommentAssessmentViewModel. Here I only open it with that type and relatedOoi(ooi), the same way OPEN_QUESTIONS does. The accessibility report is its own content, so I open a fresh DetailPageFragment.newInstance with the report's id and type. If accessibilityReport is null, the `let` gives null. I still need to check how the caller treats a null fragment, so that a missing report opens nothing and does not crash. The elevation profile opens ElevationProfileFragment.create().forContent(ooi.id, this), the same pattern as the other detail sub-pages.

The sub-page test should pin down several things. Tapping the rating opens the reviews page with the user's rating, and a new review changes it. A hut's accessibility report opens as its own detail page. A tour's extended elevation profile shows its way types. The test's tour-page wait should match on the exact ooi id, because a report's detail page is now stacked on top of another detail page.